In the customer-info list adapter, the bind method's position parameter is called `i`, and it is read dozens of times across every row type and inside click and spinner callbacks. At a glance it looks like a loop counter. The spinner branch makes this worse: its real loop counter has to be called `i1` to avoid a clash. Please give the position a descriptive name so each branch clearly reads "the question at this row". Keep binding, click, spinner and text-watcher behaviour exactly as it is today. Matching cleanup in the sibling adapters is welcome.

The bind method of `RVAdapterCustomerInfo` takes the row index as `final int i` and uses it throughout. It appears in `totalQuestionModel.get(i)` in every holder branch: photo, info, spinner, multi-box, single choice, multiple choice, number input and free text. It is also the tag set on edit texts with `setTag(i)`, and the index handed to the nested adapters through `setCustomerRevenueListener(this, i)` and `setListener(this, i)`. The same `i` is captured inside several lambdas and anonymous listeners in the photo branch and the spinner's `onItemSelected`. Nothing in the logic is wrong. The problem is readability: a one-letter name for the row position reads like a loop variable, and in the spinner branch the actual loop variable had to become `i1` because Java won't let a local variable shadow a parameter.

I'll rename the parameter to `position` and replace every use. Because `position` no longer clashes with anything, I can give the spinner's item-building loop the ordinary name `i` instead of `i1`. The loops that already use `j`, including the one in `onItemSelected` and the one that restores the chosen option, keep `j`. The `onItemSelected` callback already calls its own parameter `spPosition`, so the new `position` in the enclosing scope doesn't collide with it. I'll double-check that no other local or lambda parameter in this method is named `position`. If one were, the rename would fail to compile, which at least makes it easy to catch.

I considered a smaller change that pulls `totalQuestionModel.get(i)` into a local at the top of each branch. It would remove most of the repetition. But it changes evaluation order inside callbacks, which currently call `get` when they fire rather than at bind time. Those two aren't strictly equivalent if the list is replaced between bind and click. A pure rename keeps every expression the same apart from the identifier, so the behaviour is provably unchanged, and that is what this cleanup is for. Whether the callbacks should use a different index source is a separate question, and I'm keeping it out of this change.

Edge cases are mostly compile-level. The parameter stays `final`, so capturing it in the lambdas and anonymous classes still works. The tags stored on `et_value` and `et_other` are still the same integer, so text watchers that read the tag back see identical values. The nested adapters get the same index they always did. Comments that mention "this row's position" now match the code rather than describing an `i`.

The sibling adapters get the same treatment for consistency. `RVAdapterPerformanceManager` renames `i` to `position` in its bind method and in `showPerformance` and `showTotalData`. One of the doc comments there still says "position i", so I should update that text too. `RVAdapterStorePerformance` renames its `tmp` photo holder to `photoHolder`. A couple of adapters drop casts that add nothing: the `EditText` cast on `et_number` in `RVAdapterSaleOutSimple`, and the `AnswerModel` casts in `RVAdapterYesNoQuestion`. Removing those depends on the declared types already being `EditText` and a typed answer list, and the compiler confirms that.

For testing there is nothing new to assert. The useful check is that the project compiles, plus a quick binding check. Binding each view type at a known position should show the title from that index and set that index as the edit-text tag. The spinner should select the last chosen option, falling back to option zero. Tapping the photo badges should toggle on that row's model. If an adapter test exists, it should keep passing unchanged.